The application class sets up two GreenDao databases, but the names give no hint which is which. One is a setup method and a static session field with a "2" suffix, even though they manage message.db. The other, initGreenDao, uses locals with a "1" suffix. Anyone reading it has to trace file names to tell the databases apart. The names should say what each database holds, and behaviour must not change.

Right now onCreate calls initGreenDao, which opens the HISTORY_USER database into mDaoSession. It then calls setupDatabase2, which opens message.db into the private static daoSession2. That session is exposed through getDaoInstant2. The numbering says nothing about the contents, and the "1" suffixes on mHelper1, db1 and mDaoMaster1 only exist to set them apart from a second block they never share scope with. I'll rename the method to setupMessageDatabase and the field to messageDaoSession, since message.db is what they manage. In initGreenDao the locals become plain helper, db and daoMaster, the same names the message setup already uses.

I'm deliberately keeping the public getter getDaoInstant2 as it is. It is probably called from many places, and renaming it would touch every caller for little gain. The field and method are private, so changing them can't break anything outside this class. The order of initialisation, the database file names and the DevOpenHelper arguments all stay exactly as they are. The same naming cleanup is happening in other places too (search1 becomes search, the "2"-suffixed API methods get names), so this fits that effort. There's nothing new for a test to check. At most, a smoke test can confirm that getDaoInstant2 and getmDaoSession still return non-null sessions backed by the right databases after startup.